The HTML colour strings for an id and its inverted colour come out as "#" plus eight hex digits, because the alpha byte is included (for example "#ff660000"). HTML and CSS consumers expect a plain "#rrggbb" value. The output should be the six-digit RGB form, e.g. "#660000".

Today both HTML helpers build the string by appending Integer.toHexString(color4Id.getRGB()) to "#". getRGB packs the alpha byte into the top eight bits, and for these colours that byte is 0xff. So the result always has eight digits with a leading "ff", which is the wrong shape for a "#rrggbb" colour. The existing comment even documents this eight-digit output.

Simply stripping "ff" off the string is fragile. I'll mask the value with 0xffffff and format it with "%06x" instead. The mask drops the alpha byte, and the zero-padded width keeps dark colours at six digits, because toHexString would drop leading zeros on something like red 0x00. Lowercase output matches what toHexString gave before. The inverted helper has the same bug, so it gets the same fix, and the comment is updated.

The tests that expected "#ff660000", "#ff006635" and "#ff99ffff" need to expect "#660000", "#006635" and "#99ffff". It's also worth checking any callers that parse these strings back or rely on the eight-digit form. getColor4HtmlColor's tests appear to accept both "#00ff00" and "#ff00ff00", but that still needs confirming.